The TV playback test defines its own local helper inside the test body to send D-pad and Back key presses to the activity. Other tests probably need the same down/up key dispatch, and a private copy here drifts from whatever shared behaviour the rest of the suite uses. The test should send its key presses through the common test support, not a one-off local function. Its checks on menu visibility, the menu auto-hiding and the activity finishing on the second Back must keep passing unchanged.

Right now TvPlayTest declares a nested function, key(code), that dispatches an ACTION_DOWN and an ACTION_UP KeyEvent to the activity `a` and then calls idle(100). It uses this for DPAD_DOWN to open the menu, DPAD_UP to reopen it, and two BACK presses: the first closes the menu, the second finishes the activity. Since no other file changes, a press(activity, code) helper is probably already available through AppTest or the shared test utilities, and this local copy duplicates it.

I'll delete the nested helper and call press(a, …) at each of the five key sites. I pass the activity explicitly, not a closure over `a`, because that is the shared helper's shape and keeps it usable from any test. Before relying on it, I still need to check that press sends both the down and the up event and lets the main looper settle afterwards, as idle(100) does now. The assertions read b.tvPlayerMenuLinear.visibility and a.isFinishing right after each press except the second DPAD_UP. If the shared helper doesn't settle pending work, those assertions could read stale state. The idle(10500) wait for the menu to auto-hide is separate from key handling and stays as it is. The playing() helper and the waitForRequest/waitUntil calls are not affected.

No production code changes, so the test itself is the check. It should still pin down four things: DPAD_DOWN shows the menu, the menu hides after the idle period, the first BACK only hides the menu and leaves the activity running, and the second BACK finishes the activity. If any of these start failing, the likely cause is a timing difference between the old local helper and the shared one.